The screen that fetches payment options now builds its task from the payment-method filter, but it passes an extra trailing completion argument, and no factory accepts that argument. It should get the same filter task as callers that omit it, so the payment options still load.

Today the four-argument factory `PaymentMethodFilter(context, traceId, mode, additionalFlags)` returns a `suspend (Context) -> List<PaymentMethod>` lambda. That lambda forwards the screen and the other arguments to the suspend `PaymentMethodFilter`. The calling screen now imports `payment.PaymentMethodFilter` as `FetchPaymentOptions` in place of `app.paymentoptions.FetchPaymentOptions`. It passes a completion as a fifth argument, so the call does not resolve. I could rewrite the caller or make the factory suspend, but the caller's form is fixed. Making the factory suspend would also change what the launcher receives.

I'll add a five-argument overload whose extra `Continuation<*>?` parameter is ignored. It is marked `UNUSED_PARAMETER` and delegates straight to the four-argument factory. The parameter is nullable so a null completion is accepted. It is never resumed, because the returned lambda gets its own continuation when the launcher runs it. The new overload has the same arity as the suspend `PaymentMethodFilter` and differs from it only by parameter types, so there should be no ambiguity. A test should check that the five-argument form, given null or any continuation, yields a task that returns the same list as the four-argument form for the same `Context`. It should also check that the continuation is never invoked.